The gas station dialog still reaches app services through old entry points that the rest of the app is moving away from. It reads purchases and premium state through AppComponents2.getInstance, reads preferences through Settings2.getInstance, reads remote config through GoogleProxy.getConfig(), and uses QuickLaunchType.b() to get quick-launch type names. Other parts of the app are being moved to one way of reaching settings, remote config and enum names. This dialog should do the same. Behaviour should not change: the same purchase and premium checks, the same ride-minute thresholds, and the same navigator launcher detection.

Today the dialog gets its data from several places. When it starts, it asks AppComponents2.getInstance(c) whether the user has any purchase. The static show helper asks the same object whether the user is premium. findNavigatorLaunchers reads the three quick-launch action preferences from Settings2.getInstance(c). When one of them equals "ru.yandex.yandexnavi", it adds a label from QuickLaunchType.X.b(). The ride-minute threshold comes from GoogleProxy.getConfig().getLongValue. Which key it reads depends on whether `from` is "Настройки" or "Аккаунт"; any other value gives -1.

The wider effort gives each of these one entry point. GoogleProxy now exposes a lazily created shared instance through getInstance(), with getLongValue on it. Its value comes from the proxy config when that holds the key, and from Firebase Remote Config otherwise. Settings2.get(context) is becoming the single way to reach settings. Other callers already use it for settingsEditor() and related calls, so I use it here for hasAnyPurchase and isPremium too. That assumes both methods exist on what Settings2.get returns, which I still need to confirm. For the launcher labels I use the enum's built-in name instead of a custom b() method, since elsewhere the enum's custom accessors are being renamed (for example, id becomes value). Keeping a hand-written accessor would mean chasing another rename.

The point I need to check is whether b() returned the same string as the constant's name. Callers of findNavigatorLaunchers, probably analytics or a text that lists the found launchers, would see different strings if it did not. The local variable named appComponents now holds the Settings2 result. The name is a little misleading but harmless. The imports also change: AppComponents2 is no longer needed, and the Settings2 import stays in the list. The -1 fallback and the "zero or less shows nothing" rule stay as they are.

A test should check that findNavigatorLaunchers returns the expected names, in Bluetooth, Boot, Icon order, for each combination of the three preferences. It should also check that the threshold is read from the right key for each `from` value through GoogleProxy.getInstance(). Finally, it should confirm that a premium user still returns early.